When dubbing is opened from a homework assignment, the dubbing screen loads its clip only by dubbingId, and that id may be 0 for homework. The homework's clip should load from its homework id, so students can complete and hand in dubbing homework.

Right now loadDubbingDetail(dubbingId) always feeds dubbingDetailLiveData from fetchDubbingDetail(dubbingId). The observer that follows clears the list on the calling thread and syncs locally on the IO thread. A homework launch of GoDubbingActivity carries a homeworkId, but its dubbingId extra can be 0, so the detail request has nothing useful to look up. The repository is gaining fetchHomeworkDubbingDetail(homeworkId), which returns the same ArchData<DubbingDetailBean> shape. So I only need to pick the source. The observer stays as it is.

I'll add an overload loadDubbingDetail(dubbingId, homeworkId). When homeworkId is not 0 it takes precedence and dubbingId is ignored. The old one-argument method delegates with 0L, so existing callers behave as before. I'm branching inside the existing method, not adding a separate method and observer, because a second copy of the observer's clearing and syncing would drift. GoDubbingActivity passes homeworkId both in refreshData and in the reload after DubbingManager.start.

Tests should check two things. homeworkId 0 still calls fetchDubbingDetail. A nonzero homeworkId calls fetchHomeworkDubbingDetail, even when dubbingId is set.